The click handlers in the share dialog fragments use unclear lambda parameter names such as view1, i and l. These make the grid item listener hard to read. Readers should be able to see which argument is the position and which is the item view. Behaviour must not change.

In CommonShareDialogFragment, the cancel listener names its argument view1, which sits next to the outer view from the inflated layout. The grid's item click lambda takes (adapterView, view1, i, l) and passes i to adapter.getBean. The comment above it says it reports the item type because positions shift with the enabled channels. Given that, the index argument is the one that matters, and calling it i hides that. I am renaming to v for the cancel click and to (parent, itemView, position, id) for the grid, matching the AdapterView.OnItemClickListener signature. The body then reads getBean(position).getItemType().

This is a pure rename, so the logic and the null check on shareItemListener stay as they are. CommonShareDialogFragment1 repeats the same block and needs the same rename so the two copies stay aligned. Other similar dialogs probably need a look too. No new test is needed beyond the existing behaviour: tapping an item still reports its type.